Two bugs in the navigation list. When contextual delete state is cleared, rows that still show the pending "undo" delete view are not reset, so stale delete overlays stay visible. Separately, scrolling to a blog section lands at the wrong vertical offset, and the error grows with the position. Both should behave correctly.

In clearContextualDelete, I call clearPendingItems() on the ContextualDeleteAdapter and only then check hasPendingItems() to decide whether to walk the visible children and reset each ContextualDeleteView. Right after clearing, that check is presumably always false, so the reset loop never runs. I'll capture hasPendingItems() into a local before clearing and branch on that. Re-checking after the clear can't work. Resetting unconditionally would also work, but it walks the children for nothing when no items were pending. A test should put the adapter into a pending state, call clear, and assert that the visible ContextualDeleteView rows are reset.

In the scroll code, the offset passed to smoothScrollToPositionFromTop is scrollPosition + 2 * topOffset. That mixes an item index into a pixel offset, so deeper positions drift further off. The offset should be getHeaderOffset() plus twice the blog header height. I still need to check that getHeaderOffset() returns pixels for the fixed header area. A test should assert that the target top offset is the same for different positions.